In the cafe pickup shop screen, the grid view of a category shows duplicated product sections when it is rendered again, for example after the data reloads or the view comes back. The grid should show each category's items exactly once. The fragment should also stop keeping the list adapter attached after its view is destroyed.

Today `renderGridShopItems` builds a new `Section`, fills it with the category's items converted through `toProductItems`, and appends it to the shared `adapter`. Nothing empties the adapter first. Each time this renders again, which probably happens on reload or when the view is recreated, another section is stacked on the old ones and the products repeat. Separately, `cafePickupShopRecycler` keeps its adapter after the view goes away. The adapter probably outlives the view, so the old RecyclerView stays reachable through it.

I'll call `adapter.clear()` at the start of the grid render so every render replaces the content instead of adding to it. Clearing inside the renderer seems better than clearing at each call site, because it can't be forgotten there. I need to check that the other render paths don't depend on earlier groups surviving. For the second issue I'll override `onDestroyView` and set the recycler's adapter to null before calling super, while the binding is still valid. A test should render the same category twice and assert that the adapter's item count equals the category's item count.